In MainActivity, three fields have names that do not say what they hold. `firstLaunch` holds the has-favorite flag. `pendingUpdate` holds the playing state. `mediaController` holds the open feed detail sheet. Readers of the player-start and state-update code get misled. Rename the fields so each name matches what the field stores, with no change in behavior.

Right now MainActivity has three misnamed fields. `firstLaunch` is a boolean that defaults to true in the constructor. PlayerStartAction writes the hasFavorite flag into it, and MainActionHandler reads it back for the "has_favorite" bundle key. `pendingUpdate` is set by MainStateCollector to the latest playing value. `mediaController` is typed as FeedDetailFragment, and both start paths assign the newly shown sheet to it so later state can be pushed to it. The names `firstLaunch` and `pendingUpdate` have nothing to do with how those fields are used. The name `mediaController` suggests a different type. A comment in PlayerStartAction even has to explain the mismatch.

I'll rename them to `hasFavorite`, `playing` and `detailSheet`. I'll update every reader and writer: MainActionHandler, PlayerStartAction and MainStateCollector, and that PlayerStartAction comment. The default of true has to stay. I'll also check whether any other code touches these public fields. A test should confirm that the has_favorite bundle value and the sheet updates (setPlaying, setLabelText, showFeed) behave as before.